The emoji pager adapter's listener API uses names that don't say what they do: setSelectListener and onExpressionSelected. They also clash with the click-listener naming used across the app's other adapters. Callers should register and receive an emoji click under names that say plainly that an emoji was clicked, in line with the rest of the codebase.

EmojiPagerAdapter keeps a selectListener, set through setSelectListener. When an item is tapped, the listener's onExpressionSelected is called with the view, the in-page index p and that page's emoji list, expressionPages.get(position). After that the adapter logs the "emoji_chose" event. The behaviour is fine, but the names talk about "select" and "expression" while the thing is a click on an emoji. Other adapters are getting more exact listener names at the same time, for example avatar clicks in DynamicAdapter. So I'm renaming the setter to setOnEmojiClickListener and the interface method to onEmojiClick, and keeping the EmojiClickListener type and the selectListener field as they are.

This is a pure rename. The arguments, the null check and the logging stay the same. Every class that implements EmojiClickListener and every caller of the old setter probably needs updating, so I'll search the project for both old names. A test should check that clicking an item in a page calls onEmojiClick once with the in-page index and that page's list, and that nothing happens when no listener is set.